The pay operation position's flag-exposure and content-click tracking build their event parameters as a generic mutable map. The tracking reporter probably expects a HashMap, so these calls need to hand over that map type. Keys, values and the empty-string fallback for null guid or title stay the same.

Right now trackFlagExposure and trackContentClick each build `param` with mutableMapOf and fill it in an apply block. The keys are flagType and flagValue, or contentId, contentName and resourceId, and a null guid or title becomes "". That gives a value whose static type is MutableMap. If the tracking entry point is declared to take a HashMap, as the related changes elsewhere probably make it, these two calls stop type-checking. Casting at the call site or widening the reporter to Map are options, but other callers probably already pass HashMaps. So the simplest fix is to build the map with hashMapOf here, without touching the apply bodies.

One behaviour changes. hashMapOf does not keep insertion order the way the LinkedHashMap behind mutableMapOf does. That only matters if the reporter serialises keys in order, which still needs a look. A test should check that each event carries exactly its expected keys and that a null guid or title is sent as an empty string.